Video requests only carry the session token if something has filled a static field in memory. After a fresh start, or in tests that sign in the way the portal login does, that field is empty and requests go out without a token. Requests should carry the token the sign-in keeps.

Right now TokenInterceptor attaches a "token" header only when ArtemisServer.TOKEN is non-empty. The test helper signIn in VideoTestSupport has been setting that static itself alongside SP_TOKEN, which hides the real gap: the portal login leaves the token in shared preferences, not in the static. I'm changing the interceptor to read SP_TOKEN through SharePrefenceUtil on each request, with AppUtil.getContext(), and to fall back to ArtemisServer.TOKEN when no value is stored. Reading on every request also means a new sign-in is picked up with no extra wiring. The interceptor still skips requests that already carry a "token" header.

Once that works, signIn should stop writing ArtemisServer.TOKEN, so the tests exercise the same path real users take, and the import goes too. AppUtil.getContext() probably depends on the blankj Utils holding an application. Within one sandbox that application can still be one from an earlier test, so signIn calls Utils.init with the current context's application first. A test should confirm that a request made after signIn carries the SP_TOKEN value while ArtemisServer.TOKEN stays unset.